Several UI classes import scene2d types such as ClickListener, Group, Image, InputEvent, Label and Slider through the project's own com.telririo.svip.component package rather than from libGDX. The screens should depend on the standard libGDX scene2d classes directly, so they behave like ordinary scene2d widgets and work with the rest of the libGDX API without that extra package.

Right now this file takes ClickListener, Group, Image, InputEvent, Label and Slider from com.telririo.svip.component, while it already takes Touchable, Drawable and TextureRegionDrawable from libGDX scene2d. I want every one of these types to come from libGDX, under each class's real package: Group and InputEvent from scene2d, ClickListener from scene2d.utils, and Image, Label and Slider from scene2d.ui. Here only the imports need to change, because the class names match one for one. That probably holds only if the component versions expose the same API, so I still need to check the body for any method the libGDX types lack.

The same swap runs across many other files. Most are simple renames. GroupNapTien is the exception: MySelectBox and MyList have different names than SelectBox and List, so the field type, the style constructors and the instantiation there need editing as well. A java.util List import in that file could clash with scene2d.ui.List and still needs a look. The real check is that everything compiles once the component imports are gone, and that clicks, slider drags and the select box work as before.